When a timer photo on the newer string-state firmware finishes counting down, the live view should end the shot by setting the state constant for "working ended", not the bare number 3. Separately, other parts of the screen need to know when the camera's remote preferences have finished loading after connecting, and today nothing tells them.

In the timer thread's tick, remote preferences load once through G.dv.loadRemotePreferences(), and then remotePreferLoaded is set. Nothing reaches the UI at that point. The code comments that this runs on the timer thread and that UI updates go through the handler, so a handler message is the right way to say preferences are in. I'll send MSG_PREFERENCE_LOADED right after the flag is set. Because of the flag it fires only once. What the handler does with it still needs a look.

In the TimerPhoto branch, once time reaches zero, G.dv.workStateStr is set to the literal 3. Other checks compare workStateStr against CameraParmeras.CAMERA_STATE_WORKING_STR, so setting CAMERA_STATE_WORKING_END keeps it in the same vocabulary. A test should confirm that after the countdown, workStateStr equals CAMERA_STATE_WORKING_END, the prompt shows "saved", the capture icon comes back, and settings are visible again.